On the pay screen's coupon choice, a coupon list whose rows get recycled as the user scrolls can end up with the wrong coupons marked. A user picks one coupon, scrolls so another coupon is shown in the same row view, and picks that one. Afterwards the first coupon may still count as chosen, or the wrong one gets cleared, so the icons and the order price no longer match the real choice. Picking a coupon should always leave exactly that coupon shown and counted as chosen, and the price should reflect only it.

Today GoodCouponListAdapter keeps one remembered row holder, lastHold. On a select click it marks the clicked item, sets its icon to good_coupon_select, then reaches through lastHold to reset the previous icon and clear the selection on whatever item sits in that holder's tag. Only the holder is remembered, not the item. Once a ListView recycles that row for another coupon, the holder and its tag point at the newly bound item. In the scroll case, the same row view is reused for the second coupon, so lastHold is the current holder. The "previous" item it unmarks is the one just selected, and the first coupon keeps its selected flag.

I want the selection to live in the data, not in views. On select, I walk the adapter's list and set each item's select flag to whether it is the clicked item, then call notifyDataSetChanged so every visible row rebinds its icon from the model. That makes lastHold pointless, so it goes, along with the line in the deselect branch that cleared it. Deselecting still only flips the clicked item's flag and icon. I could instead remember the selected item or position rather than the holder. But a full pass over the list is simpler and can't drift, and the lists are short. One thing still needs a look: the tag is set only on click, and the outer listener reads the item from it. That path should still see the right item after a rebind.

For the test, I split the existing pick helper. A choices helper opens the coupon choice, waits until the list has an item past its headers, and returns the ListView. pick keeps its old behaviour on top of it. The new test signs in, opens the pay screen for an order, and gets the first coupon's row. It clicks select, then rebinds that same view to the next position, as scrolling would, and clicks select again. It asserts the reused row shows good_coupon_select and a fresh view of the first coupon shows good_coupon_unselect. It reads the icon's resource id through the shadow of the ImageView's drawable. Finally it checks the order price text reads ¥155.00, so the price follows only the second coupon.